MainActivity2 registers an analytics broadcast receiver for "ANALYTIC_INTENT_ACTION" on creation but never unregisters it. After the activity is recreated, stale receivers from destroyed instances stay registered and also answer analytics broadcasts. They should stop listening once their activity is gone, so only the live activity responds.

In onCreate, MainActivity2 builds an AnalyticsReceiver tied to `this` and registers it through F2.c_2.a(this).b(...) with an IntentFilter for "ANALYTIC_INTENT_ACTION". That manager is probably a process-wide local broadcast manager, so each recreated activity, for example after a rotation, adds another receiver. The old one holds a reference to its dead activity and still handles every broadcast. Nothing in the activity removes it.

I'll unregister the receiver when the activity's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver added right after registration. That keeps the release next to the registration, and the same receiver instance stays in scope, so I don't need a field or an onDestroy override. I reach the underlying manager's unregisterReceiver through the `manager` member of F2.c_2. That member may need to be exposed, or a small unregister helper added there, which is worth checking. A test should recreate the activity, send one analytics broadcast, and check it is handled exactly once, by the new instance only.